The task dashboard preferences panel still calls the shared helpers by their old method names: the scroll-title decorator, the locale string lookup, user property get/set, icon loading, and the folder lookup on the repository. Those helpers are now used under different names, so the panel no longer builds and the task preferences dialog cannot open. The panel should be brought in line with the current names and behave exactly as it did: same title and captions, same tooltips, same folder tree and icons, and the dashboard view type read and saved the same way.

The panel builds its UI from a handful of shared helpers. A ScrollTitleDecorator sets the "Show_Live_Tasks_for" caption on the scroll pane before the FolderTreePanel goes into it. LocaleUtils supplies the "Type" border title, the six view-button tooltips and the "Project_Tasks" root label. IconLoader supplies the "TaskFullAccess" icon for the two default folders. The repository lists the user's folders. The remote user properties store holds "DashboardTaskViewType". Every one of these calls uses a method name that the rest of the code no longer uses: apply, getLocaleString, loadIcon, getFolders, getString and setString. The new code around the task module, such as FolderDataSource, UserProperties and the locale lookups, probably expects install, getString, getIcon, findFolders, getValue and setValue instead. The panel has simply fallen behind that naming.

The fix is to rename the calls in place and leave the arguments and the surrounding logic alone. I could instead add the old names back to the shared classes as thin wrappers around the new ones. That would keep this file untouched, but it would leave two names for each operation, and other callers would keep drifting between them. Following the current names in this one panel is the smaller and cleaner step. Nothing about the panel's structure needs to change.

The part I need to read closely is the user-property pair, because it carries real data. The read passes a null section, the key "DashboardTaskViewType" and the default "0,1,1,1". StringUtils.split breaks the result on commas, and only the first field becomes the view type. If no field comes back, viewType keeps its current value, which is 0 on the first build. On save, the value is written only when viewType differs from initialViewType, as a single number from Integer.toString, and then saveUserData runs. I need to confirm that getValue and setValue on the remote store treat a null section and the default argument the same way the old accessors did. If they did not, existing users would either lose their saved view or see the default where they had a stored value.

The other renames deserve a quick check on meaning, not just on name. findFolders takes the user code and three false flags; I should make sure those positions still mean the same filters, or the tree would show a different set of folders. install on the decorator must still attach the title to the scroll pane before setViewportView runs. getIcon must still return the same icon for "TaskFullAccess", since both system folders depend on it. LocaleUtils.getString is a straight rename with the same bundle path and key, but every key should still resolve: "Type", the five View* tooltip keys plus "ViewCompletedTasks", and "Project_Tasks" from the other bundle.

There is nothing else in this file to touch. The order of applyComponentOrientation, which depends on parentDialog being set first, stays as it is. The "/Icons/Project16.png" resource load for the project root is not part of the rename and stays too. Any other preference panels that still use the old names will need the same treatment. I should search the project for the old method names rather than assume this panel is the only one left.

A test should first confirm that the panel compiles and that the dialog opens. Beyond that, it should cover a round trip of the view type. With no stored value, the Active button (index 0) is selected. With a stored value of "0,1,1,1" or a plain single number, the matching button is selected. After switching views and saving, the remote store holds just the number, and saving without a change writes nothing. It is also worth asserting that the tooltips and captions resolve to real strings rather than missing-key markers, and that both system folders carry an icon.